The create-bill screen's test suite leaves three behaviours unpinned. On a Xero company, saving a line item with no category should be refused with the category error toast, keeping the line dialog open and adding nothing to the list. On a company that shows a tax percent field, clearing that percent should bring the line's tax amount back to zero. The mark-as-billable dialog should close, not linger, when the screen is recreated. The shared line-filling helper also needs to choose a real category where one is offered, so the existing save-and-push tests keep passing.

Today the setup signs in and then gets `MainActivity` through `start(MainActivity::class.java, nextStarted(login))`. That returns the activity and nothing else, so a test has no way to drive a configuration change. To check what happens to the mark-as-billable dialog on recreation, I need the lifecycle controller. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take `main` from `controller.get()`. After `controller.recreate()` the old instance is gone, so the test has to reassign `main` before it reads `bill` or `destination` again. Both are derived from `main`'s fragment manager.

The recreation test opens the billable dialog and confirms it is showing through `shownDialog`. It then recreates and waits until no fragment tagged "MMCRECEIPT" remains in the bill fragment's child manager. It should also assert that the destination is still `nav_view_create_bill`. That catches the case where the dialog goes away only because navigation fell back to some other screen.

For the Xero category case, the test fills in name, quantity and price and leaves the category untouched. Before pressing save it waits for the tax list to load, so that the dialog is fully populated first. After clicking save and letting pending calls answer, it checks three things. The last toast should be `R.string.error_category`. The "MMCRECEIPT" fragment should still be attached. The line list adapter should report zero items.

This refusal affects the existing helper. `saveLine` today sets tax, name, quantity and price but never touches the category spinner. On Xero that would now be refused, and the bill and push tests built on it would break. So the helper should pick the first real category, but only when the spinner has more than one entry and entry 0 equals `R.string.select_cateogry`. The resource name is spelled that way and I'll match it as it is. That guard leaves integrations whose category list is empty, or has no placeholder, exactly as they behave now. I'll wait for `selectedItemPosition` to settle on 1 before setting the tax, the same way the helper already waits on the tax spinner. I'll also update the helper's doc comment to say it makes this category choice.

For the tax percent case, the company's integration is switched to "QuickBooksDesktop" in the server state so the percent field appears. I'll assert it is visible first, so a missing field fails loudly instead of passing by accident. With price 50 and percent 10 the amount field should read "5.00". After clearing the percent it should read "0.00". An empty percent field is the edge that matters here: the amount must be treated as zero, not left at its last value.

All three behaviours are presumably already in the app code, so I expect these to be test-only changes. The new assertions need `assertNotNull`, and the imports for `Robolectric` and `ActivityController` have to be added.